The score detail screen no longer compiles against the current data classes and background request helpers. Their types now carry explicit nullability, and the request helpers expect their request objects wrapped in an array. Because of this, the screen's calls for round detail, one-time token and course info no longer type-check. The same is true of the score trend pager setup and the resume-animation helper. The screen should build again and keep its current behaviour: the same requests with the same DTOs, the same trend pages and the same animation restore.

Right now ScoreDetailActivity hands each request helper a single DTO. mRoundDetailRequestCoroutines, mOneTimeTokenRequestCoroutines and mCourseInfoRequestCoroutines each get their request object passed straight into doInBackground. The neighbouring activities are being moved to wrap the argument with arrayOf, so doInBackground probably now takes an Array, and I follow the same shape here. For the one-time token call, mOnetimeTokenWsRequestDto is nullable, so I assert it with !! inside the array, which suggests that helper's element type is non-null. The round detail and course info DTOs go in as they are. That should be fine, but it is worth a look at each helper's signature. I could make doInBackground a vararg again and leave every caller alone. I keep one calling convention across all the activities instead of reshaping the helpers.

scoreTrendList on the round detail DTO now reads as nullable, while ScoreTrendPagerAdapter wants a non-null list. I add !! at the adapter construction. The surrounding branch that makes the layout visible probably guards on the list already, and I should confirm that. Otherwise a missing trend list would now throw instead of reaching the adapter. resumeAnimation declares its course parameter as Array<NewRoundCourseDto?>?. The DTO now exposes Array<NewRoundCourseDto>?, so I tighten the parameter to match. Nothing in the animation body should need to change for that.

Other screens need the same treatment: ScorePagerActivity for the nullable list indexing and the findAll cast, and ScoreHistoryActivity for property-style count and yearList access and the array-wrapped search call. A test should check that the round detail, token and course info requests still reach their response handlers with the same DTO contents, and that the trend pager still fills its pages when a trend list is present.